ExploreActivity still builds against the old base.BaseActivity and adapter.MultiTypeAdapter. Other screens are moving to the shared generated activity base, which takes a numeric screen id. Explore needs to move over too so the module compiles consistently. Its result launcher also has to be readable from Java-side handlers, not only from inside the class.

Today ExploreActivity extends base.BaseActivity with only the binding inflater. It injects adapter.MultiTypeAdapter and holds a private activityResultLauncher, registered as a field initializer with an empty callback. Sibling activities (FilterPlantsActivity, DetailCollectionActivity, CategoriesActivity, ImageDetailActivity) are being moved to app.activity.base.GeneratedActivityBase, whose constructor takes an integer id before the inflater. Explore has to follow or it breaks against that base. I'll alias the import to BaseActivity so the class body stays the same, and pass 19 as its id. I still need to check that 19 doesn't clash with the ids other screens use. The adapter import moves to app.settings.ui.MultiTypeAdapter, and the Hilt binding for that type probably needs a check.

The launcher stays a field initializer, because registration must happen before STARTED. I only make it public with @JvmField so Java handlers read a plain field, the same as CategoriesActivity. A test should confirm the activity inflates with the new base and that the launcher is reachable as a field.